Setting an image as wallpaper from the item actions is broken. The app writes the picture to shared storage without asking for write permission, then hands other apps a plain file path, which newer Android versions reject. The wallpaper action should ask for every storage permission it needs and show "Denied" when one is missing. Once granted, it should offer the saved JPEG through a content link that the receiving app can open and read.

Right now `setWallpaperWithPermission` asks only for SET_WALLPAPER and READ_EXTERNAL_STORAGE. The wallpaper path still writes wallpaper.jpg into the same directory the save action uses, so that write happens without WRITE_EXTERNAL_STORAGE. The ACTION_ATTACH_DATA intent then carries a `Uri.fromFile` link. On recent platforms a file link that leaves the app is refused. Even when it gets through, the receiving app may have no right to read it. The existing test only checks that the file is non-empty and that the intent data equals the file URI, which locks in the bad behaviour. I'll add WRITE_EXTERNAL_STORAGE to the wallpaper permission array. I'll expose the saved file through a content URI with an explicit "image/jpeg" type rather than a file URI, and grant read access on the intent. That probably also needs a provider declaration and its path configuration, which I still have to check.

The test should grant only READ_EXTERNAL_STORAGE and SET_WALLPAPER first, run the wallpaper action, and expect a "Denied" toast. It then grants write, saves, and runs wallpaper again. After that it asserts three things: the chosen attach intent has type "image/jpeg", its data scheme is `ContentResolver.SCHEME_CONTENT`, and the bytes read through the app's content resolver equal the bytes of wallpaper.jpg in the directory. An IOException should surface as an assertion failure. The test file needs ContentResolver imported, and I should check the imports for InputStream, Files, IOException and assertArrayEquals.